The layout binding classes, RatingBarBinding among them, implement an unclearly named interface `a_2`, expose their root through a method called `b()`, and look up child views through an opaque helper `f_2.d`. Some of them also take view ids from `com.mopub.mobileads.R` rather than the app's own R class. They should follow the standard AndroidX view binding contract so that callers and other tooling can use `getRoot()`. This also makes the code readable and keeps it from depending on unrelated packages.

Right now RatingBarBinding implements `w2.a_2`, overrides `b()` to return the ConstraintLayout root, and its static bind method calls `e.f_2.d(view, id)` for desc, score_view and show_good. The integer `i` is updated before each lookup, so whichever id comes back null is the one named in the error. The helper is clearly a child-view finder, and the interface is clearly the binding contract with its single root accessor. So I'm swapping in `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. I'm not renaming the odd names in place or wrapping them, because the AndroidX types are what any caller expecting a view binding will already use. The lookup order, the null chain, and the casts to RatingView, ImageView and ConstraintLayout stay exactly as they are.

The same treatment has to be applied across the sibling bindings: MysteryItemBinding, ReportMediaInfoBinding, PrivacyBinding, ServerItemBinding and probably others. Where they reference `com.mopub.mobileads.R`, I point them at `com.lanletec.free.ganesa.R`, since ids like time, content and title belong to the app's layouts. Any call site that uses `b()` on these bindings probably still needs a look, because those calls must become `getRoot()`. A test should inflate rating_bar, check that `getRoot()` returns the root view, and check that removing one of the three ids still makes bind fail on that specific id.